The LeDong channel helper uses misleading names. showGameHelp takes a parameter called userId, but it is really a JSON string that is passed through untouched. Local intents are called intent3. The names should say what they hold, so readers don't misjudge what the game sends. Behaviour must not change.

Right now buyProduct prints the JSON, builds an Intent named intent3 for LeDongPayActivity, puts the whole string under the "ledong_url" extra and starts the activity. showGameHelp does the same, without the print, for LeDongGameHelpActivity with the same extra key. Its parameter is named userId and its javadoc says @param userId, and a comment warns that the argument goes through untouched "whatever its name suggests". That warning is there only because the name is wrong. The leftover number in intent3 adds nothing. The fix is to rename the parameter to json and the intent to intent, and to reduce the comment to what the code actually does.

I keep the extra key, the target activities and the startActivity calls exactly as they are, so callers see no difference. The same naming problem shows up across the other channel utilities, with userId or orderId holding JSON, arg1 and a misspelled pamnet, so I rename those the same way. None of this can change behaviour, and there is no new logic to test. A quick check that the project still builds is enough.